The scan device model is being reshaped: the service entry each device carries now exposes its identifier and its descriptive text under different field names. The device filter listener still reads the old service fields, so it no longer fits the model. It needs to follow the new shape while filtering and trimming exactly as it does today.

Right now the filter walks `list.devices`. For each device whose service UUID equals "00000000-0000-1000-1b7f-430ea194e6cf", it checks that both the service description and the device name are non-null. If either string has 11 or more characters, it cuts it to its first 10. When either is null, the device goes to the else branch. Devices with any other UUID pass through untouched, even with a null name or description. The model now replaces `service` with `record`, whose identifier is `label` and whose descriptive string is `text`. The filter has to read and write those instead.

I'm keeping this a pure rename of field accesses. I could pull the repeated `((ScanDevice) list.devices.get(i))` cast into a local variable, but that would mix cleanup into a model migration, so I'm leaving the structure as it is. The comparison is still called on the identifier, so a null `label` would throw just as a null `uuid` would. The other model consumers that changed alongside this probably need the same rename, which is worth checking. Tests should cover a matching device with a 14-character text that keeps 10 characters, a 10-character value that stays unchanged, a null text that takes the else path, and a non-matching device that passes through unchanged.